In the user health-tag list, the collection of switched-on tag ids gets duplicate entries whenever a selected row is re-bound, for example while scrolling. Recycled switches can also change the stored state of the wrong tag. Each switched-on tag should appear exactly once, and scrolling alone should never change the selection.

Right now, convert in UserNormalHealthAdapter adds item.getId() to mList every time a row with getSelected() == 1 is bound. Rows get re-bound on scroll and on refresh, so the list fills with repeats. The class comment even accepts this and relies on the removal loop to clear every copy. Worse, convert calls setChecked on a recycled SwitchCompat that probably still has the listener from its previous item. That stale listener fires and adds or removes the previous item's id in mList. So the bug has two causes: repeated adds, and a leftover listener.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so the listener set later in convert is the only live one. I'll also guard the add with a contains check. Switching mList to a Set would also prevent duplicates, but anything that reads mList as a List would need a look, so I keep the type and fix the comment. The removal loop still works with a single copy. A test should bind the same selected item twice and expect its id once. It should also re-bind a recycled holder with a different item and expect the first item's entry to stay unchanged.